The shortcut dialog is out of step with the spreadsheet table, status bar, selection range and detail-line classes it uses. Their method names are being unified across the budgeting screens, and the dialog still calls the old ones, so it will not build next to the updated components. The dialog should work exactly as it does now on the new names. That covers listener setup, deferred setup on first activation, menu refresh, table reset, edit commit, selection checks, copying fringe and group settings, and the Ctrl/Cmd+D, I and A key bindings. Nothing the user sees should change.

Today the dialog talks to `SpreadsheetPanel` under one set of names. It uses `addListener` for both the row-change listener and the name-cell listener, `stopEditing` to end an edit, `setGridSize(1, 8)` to reset an empty table, `setSelectionMode(2)` during setup, and `registerKeyAction` for the D, I and A shortcuts. It also calls `rebuildMenus` on the status bar, `getSelectionType` on `CellRange2`, and `getFringeSettings`/`getGroupSettings` on the detail line. The shared components are moving to a common vocabulary. The other dialogs being updated alongside this one, such as the group setup dialog and the set setup screen, switch to `addItemListener`, `addCellChangeListener`, `commitPendingEdit`, `bindAction` and `setEditMode`. The old names probably no longer exist, so this dialog has to follow.

The one-word `addListener` is the only place where I have to choose rather than rename. The row-change listener in the constructor, `fringeMap`, becomes an item listener. The `NameCellListener` installed on first activation, `groupMap`, becomes a cell-change listener. That split matches how the group dialog maps its own table listener and edit listener. The deferral itself stays: `pendingInit` is still set in the constructor and cleared on the first activation before the listener is attached.

Everything else is a one-to-one rename with the same arguments. Activation still sets the active app to 9 and then refreshes the status bar, now through `restoreRefreshState`, followed by `updateMenusForMode` as before. The deactivation path does the same refresh after picking the active app code. Resetting an empty table still uses 1 row by 8 columns and then adds checkboxes to row 0, both in `loadRows` and in the branch with no shortcut map. Table setup still passes 2 as the edit mode after the column attributes and the resize lock. The selection check still treats range types 1 and 4 as the case that sets `pickOne` to 0. The three key bindings keep their keystrokes on `EPBudgeting.menuShortcutMask`.

I considered leaving thin aliases on the table classes so this file could stay untouched. But the sibling dialogs are being moved to the new names, and aliases would leave two vocabularies on the shared component. It is better to change every call site.

Some things need care. The dialog's own private `stopEditing` helper keeps its name, because it is not part of the table API; only its body changes to `commitPendingEdit`. The same commit happens in several other places: the delete-last-row path, both branches of the settings-panel toggles, the update-selections action and the select-all binding. I want every one of them renamed so none is left calling a method that is gone. In the detail-line copy, the fringe and group bits are still replaced only when the line has them, and the label text is blank otherwise. Only the getter names change. I still need to search the rest of the file for any remaining old-name calls that sit outside these spots.

A test should check the listener wiring. The item listener should be attached at construction, and the cell-change listener exactly once, on the first activation only. Ctrl/Cmd+A should commit a pending edit and then select all. D and I should reach their row actions. A selection of type 1 or 4 should set `pickOne` to 0. Copying from a detail line with and without fringe or group bits should give the same cell labels and checked state as before. Opening the dialog with no shortcut map should give a 1-by-8 table with checkboxes in row 0.